The Robolectric test suite is organised around a numbered job list. Class Javadocs open with "Jobs 11-14 and 16" and the like, and test methods carry prefixes such as job12_ or job29. Those numbers mean nothing to someone reading a test report or browsing the code without that list at hand. They also go stale whenever the list is renumbered. I want every test class and test method to describe only the behaviour it checks, with no job numbers, across the whole suite. The JUnit/Robolectric setup and the test logic should stay exactly as they are.

SquadJobsTest currently carries a class comment that begins "Jobs 11-14 and 16 … job 21's squad help". Its methods are named job21_squadHelpOpensOnEntryAndCloses, job11_pickASquadRemoveAutopickAndReset, job12_registerWithEmail, job13_registerWithFacebook, job14_registerWithGoogle and job16_newSeasonTeam. The descriptive half of each name already says what the test checks, so the numeric prefix adds nothing a reader can use. It ties the tests to an outside numbering that can drift. Other test classes use the same convention, some with an underscore after the number and some without, such as job29FixturesByMatchweek… in StatsJobsTest. That means the cleanup has to cover the suite as a whole and not just this file.

The simplest route is to drop the job numbers entirely rather than move them into a different form such as a tag or a mapping comment. The behaviour descriptions are already written and readable, so I keep them. In this file I strip the jobN_ prefix from each method and reword the class Javadoc to "Pick a squad, register it (e-mail, Facebook, Google), a new-season team; the squad help." Where a comment refers across files by number, as SignInJobsTest does with "job 1 is StartTest", I name the other test class instead so the pointer still works. Test bodies, annotations and helpers such as openSquadBuilder, openSignup and signInWithEmail stay as they are.

One edge case is name collisions. After stripping the prefixes I need to check that no two methods in the same class end up with the same name; here the names all stay distinct. I should also grep the project for any remaining job-number method names or "Jobs" comments, and for any build configuration or test filter that selects tests by the old names, and update them if they exist. No new test is needed. The existing tests should still run and pass under their new names, which confirms the rename did not change what they check.